The room dump in RoomRun reads the chat rows and the custom toasts itself, walking the RecyclerView and the toast parent view. ChatTest and PayActivityTest each carry their own copies of the same traversal. Reading what the room shows should be written once, so that the dump and the tests all see the chat and toasts the same way.

Right now RoomRun's summary loops over the adapter's item count of activity.infoRecyclerView, binds each row through Room.row, and casts the info_text view to TextView. It then walks the children of toast_custom_parent, casting each to TextView. ChatTest has a private chatShows helper that does the same row walk, plus an inline lambda over the toast children. PayActivityTest reaches into Room.row for the first row directly. Three places know how these views are built.

I'm adding two helpers to Room that return plain string lists, one for the chat rows and one for the current toasts. Strings are easy to call contains or get on, and easy to print. RoomRun then just loops over those lists, and its ViewGroup import goes away. The line format of the dump has to stay exactly as it is ("chat i: …" and "toast: …"). Getting the text now goes through toString() instead of handing the CharSequence to concatenation, which should give the same output. The ChatTest and PayActivityTest call sites switch over to the helpers, and ChatTest's unused imports and the chatShows helper are dropped.